The service-picker click handler for a checked coupon reaches into CheckResultActivity through synthetic-style static accessors such as access$getMAdapter$p and access$setCarNo$p. It also uses unreadable names: its override is called a, the adapter's data getter is c(), and it looks views up through _$_findCachedViewById. This makes the listener hard to read, and it breaks whenever the activity's internals change. We want the listener to talk to the activity through its plain, named accessors, with a descriptive callback name. Behaviour stays exactly as it is today.

Today ServiceSelectListener's click callback is named a. It fetches the activity's adapter through CheckResultActivity.access$getMAdapter$p and reads its list through c(). It takes the clicked ServiceList by position and unchecks every entry before checking the clicked one. It writes a cash label ("用户需要支付现金:¥" plus getCusPayAmount) into carNo and the service ID into serviceId, again through access$ setters. It shows that label in mTicketUserPay, refreshes the adapter, and stores the service name. The sibling listeners (CheckTicketSubmitListener, CheckTicketTypeConsumer, the new NextClickListener) are moving to named activity methods such as findCachedView, setRecognized and getOrderResult. This one should match them.

I rename the override to onItemClick. That only compiles if RecyclerAdapter.OnItemClickListener declares that name, so the interface and any other implementers probably need the same rename; I still need to look at that. Every access$ call becomes a direct call: getAdapter().getData(), setCarNo, getCarNo, setServiceId, setServiceName, and findCachedView for the TextView. CheckResultActivity has to expose these as accessible methods, which means checking their visibility. I could keep the static accessors and only rename the method, but that would leave this listener inconsistent with the others and still tied to field-level helpers. I keep the order of operations exactly as it is: check, set the label, display it, notify, then set the name. That way nothing that observes serviceName after the refresh sees a different sequence.

The edge cases are unchanged. Position i still indexes the same data list that gets cleared, and the null check on mTicketUserPay stays. A test should click a non-first item and check three things: only that item is checked, mTicketUserPay shows the cash label with its amount, and the activity's serviceId and serviceName match the clicked item.